On the Create Lead screen, the step titles at the top do not follow the page the user is on. Swiping between steps either leaves the highlight unchanged or puts it on the step before the current one. The current step's title should turn green and all the others white, whichever way the user gets to a page. The fragment should also stop holding on to its tab strip and pager after its view is destroyed, so a stale layout is not kept alive.

Right now `onCreateView` calls `setUpTabStrip()` before the pager is wired up. It registers an `OnPageChangeListener` directly on `pager`, then calls `tabs.setViewPager(pager)`. A tab strip like this probably sets its own page-change listener on the pager and passes events on only to a listener registered with the strip. That would explain why ours never fires. The fix is to register the listener through `tabs.setOnPageChangeListener` instead. I also move `setUpTabStrip()` after `setViewPager`, because binding probably rebuilds the strip's contents and would undo any title setup done earlier.

Inside `onPageSelected` the loop walks `tabs.getChildAt(i)` and casts each child to `TextView`. The strip's children are probably not the title views we colour. It also compares `i == position - 1`, which is off by one, so even a working loop would highlight the previous step. The titles we manage live in `linearTitle`, and child `i` maps directly to page `i`. So the loop should run over `linearTitle` and compare `i == position`.

For `onDestroyView`, I null `tabs` and `pager` only when they are still the views inside this fragment's root, and I check that before calling `super`. That way we drop references to a destroyed hierarchy without clearing views that belong to something else. A test should check that selecting page N colours title N green and every other title white, including page 0 and the last page. It should also check that the strip and pager fields are cleared once the view is destroyed.